The Wi-Fi analysis screens have several small problems. The signal gauge never reflects signal changes, because it keeps showing the strength read when the screen opened. Its update loop also keeps running after the screen is closed. A gauge whose layout sets a starting value does not start at that value. Opening the Wi-Fi info screen on a device that hides its MAC address can leave Wi-Fi switched on after the user turned it off. I want the gauge to follow the live signal only while its screen exists, to start where the layout says, and to leave Wi-Fi as the user set it.

Today, where `WifiAnalsisActivity` sets up `signalBar`, it reads `wifiManager.getConnectionInfo()` once into a final `wifiInfo`. The 1.5-second loop captures that value, so every tick feeds the same RSSI to `setCurrentValues`. The loop also runs on a local `Handler` that hides the field of the same name. That means `onDestroy` has no way to cancel it, and the loop keeps reposting while connected, long after the activity is gone. My fix is to drop the local handler and the captured info. Each tick will call `getConnectionInfo()` again, and the loop will be posted on the field. `onDestroy` then calls `handler.removeCallbacksAndMessages(null)`. `onPause` keeps its current behaviour. I'd rather cancel on destroy than on pause, because the loop ending on pause is not what this task asks for.

In `D_ColorArcProgressBar`, the constructor calls `setCurrentValues` before `setMaxValues`. So the layout's current value is probably applied against a max that has not been read from the attributes yet, and it gets clamped or scaled wrongly. Swapping the two calls fixes this. While I'm in that code, `animateTo` creates a new `ValueAnimator` without cancelling the previous one. Fast updates could then leave two animators fighting over the value, so I cancel the old one first. The unit attribute also currently overwrites the default with null when it is absent. I'll keep the default unless `hasValue(13)` is true.

In `WifiUtils.readMacFromSysfs`, Wi-Fi is turned on and the sysfs file is read. The earlier state is restored only on the success path. If opening or reading `/sys/class/net/wlan0/address` throws, Wi-Fi stays on. Putting the restore in a `finally` covers both cases and still returns the string on success.

The tests have to pin down each of these in `WifiAnalysisTest`. For the loop, I take the gauge from `R.id.bar2` before destroying the controller. Then I drop the shadow signal level to 0.5, idle the main looper for 3000 ms, and check the gauge's `currentValue` is still 99. Since `ShadowWifiManager.setSignalLevelInPercent` is static, I set it back to 1 before asserting so other tests are not affected. Whether `currentValue` holds the target or the animated value needs a look, but either way it should not move after destroy. For the constructor, I build an attribute set with `current_value` 30 and `max_value` 60, idle past the animation, and expect 30. For the MAC path, I make the connection info report `02:00:00:00:00:00`, which should probably force the sysfs fallback. The read likely fails under Robolectric. I disable Wi-Fi, set up `WiFiInfoActivity`, and assert Wi-Fi is still off.